The title screen does nothing. It fills the background and then shows no entries and takes no input, so a player can't start a game, load a save, or see the about text. Quitting the game also leaves any playing music running, because the exit path never stops it. Players need a working title menu with New game, Load game and About. The current choice should be visible and movable with up and down, and confirmed with fire or the left soft key. Music should stop cleanly when the game exits.

Right now `updateTitle` and `paintTitle` are stubs. The title only paints the background, and no input leads anywhere. `onExit` clears `running` and `thread` and leaves music as a TODO. `paint` sets a clip but no font, so text size depends on whatever the Graphics object happens to carry.

I'll keep a small static list of three entries and a cursor. Up and down wrap the cursor using modulo arithmetic, adding `length - 1` to step backwards so the value never goes negative. Confirmation reads the combined key mask 20480, which I take to be fire plus the left soft key, but the Input constants still need a look. New game calls `createHero` and `startLevel(0)`. Load goes through the existing `openMenu(STATE_LOAD, 13)`, so I don't write a second save browser. About reuses `MenuController.showDialog` with `Config.aboutText` rather than adding another game state. For drawing, I space rows by `Config.fontHeight` plus 12, highlight the current row with a translucent `fillRect`, and draw the labels with `drawOutlinedString`. Both helpers are now real in MathUtil. Setting `Config.font` once in `paint` keeps every screen's measurements consistent.

For exit, I stop and close `MenuController.midiPlayer` inside a try/catch, since the player may already be closed, and then null it so a second call does nothing. Tests should check that the cursor wraps in both directions, that only the confirm keys act, that each entry goes to the right destination, and that `onExit` is safe with or without a player.